The MediaItem class uses single-letter field names such as s, u, t, v, y, z and A for path, title, duration, seen time, data info, history index and shuffle position. Code that builds queues, shuffles them, resumes playback or fills playlists is therefore hard to read and easy to get wrong. Those fields should get descriptive names everywhere they are used, and behaviour should stay exactly the same.

In this utility class, convertToMediaItem copies a MediaInfo into a MediaItem through opaque fields. The path goes into s, the title into u, the duration into t, the seen time into v, the data info's mediaInfo into y, and its index, or -1 if absent, into z. The shuffle code writes each item's slot in order into A. getNextIndex reshuffles when the first item's A is -1, scans for the entry whose A equals current, and returns 0 for a negative result. It's impossible to tell which letter is the shuffle slot and which is the history index without tracing every caller, so I'm renaming the fields: s to path, u to title, t to duration, v to seenTime, y to dataInfo, z to historyIndex, A to shuffleIndex.

This is a field rename, so every reader and writer has to move with it. That includes the folder view that builds playlists by hand, the playlist manager, the player engine's resume and save-position logic, and the playlist adapter. The manager and adapter also read B, and since the manager counts videos and audio by it, I'll name it audio in the same pass. Fields whose meaning I haven't pinned down, such as w, x, C, F, H and I, stay as they are. No logic should change: the -1 sentinels, the shuffle trigger and the clamping all stay. The check is that the project compiles and that next-index and resume-position tests pass unchanged.